On the product detail screen, tapping the buy button, the call-merchant button, or the collect action before the product details have loaded (or after loading fails) can crash the app. These actions should do nothing until product details are available.

In EcaDetailUI's click handler, the detail_cart_btn case builds an order Intent and puts productDetail in as the "productInfo" extra, with no check. The detail_phone_btn case calls productDetail.getCsPhone().equals("") right away, so a null productDetail throws a NullPointerException. collectProduct also runs with no check. productDetail is probably filled in asynchronously, so any of these taps before the data arrives, or after a failed load, hits null.

The smallest fix is to guard each entry point where it is used. In the switch cases I break out early, and in collectProduct I return early. That keeps the existing flow unchanged once data exists. Disabling the buttons until load would also work, but that touches layout state in more places. Tests should cover each action with a null productDetail: no crash, no Intent launched, no collect request sent.